The LiveData merge helpers `pairLatest` and `combineAll` push their merged results through a short call named `p`, whose meaning is unclear from the code. Readers cannot tell whether it delivers values immediately or later. The helpers should use the standard LiveData API so their emission behaviour is obvious and predictable.

Right now `pairLatest` records each side's latest value and a flag. Once both flags are set, it emits a `Pair` with both values forced non-null, then clears both flags so the next pair needs fresh values from both sources. `combineAll` fills an array slot per source and emits the list once no slot is null, then starts a new round. In both, the emission goes through `p`, and what `p` does is unclear.

I'm switching to `setValue` rather than `postValue`. `addSource` callbacks on a `MediatorLiveData` run on the main thread, so synchronous delivery fits there. `setValue` also delivers each value before the flags or array reset. `postValue` could coalesce rapid emissions, so some pairs or lists might never reach observers even though each round was completed.

The `!!` throws on null and the null-means-missing rule in `combineAll` stay as they are. I still need to check other uses of `p` in the project and whether it is used anywhere else.

Tests should pin down three things. One pair is emitted per completed round. Repeated emissions from one side only overwrite its stored value. `combineAll` emits once every source has emitted, then waits for a full new round.